When a NumberAnimTextView gets a new count while an earlier one is still running, the earlier animation keeps going to its end and calls the end listener a second time. Whoever listens sees two ends for what is really one count. Starting a new count should stop the old one completely, so the listener gets exactly one end and the view shows the new final text.

Today, when animateText runs while an animator already exists, NumberAnimTextView only calls removeAllUpdateListeners on the old one. That stops it from writing the text, but the old animator still runs to its end. Its other listeners, probably including the one from setAnimAdapter, then fire onAnimationEnd, alongside the end of the new count. The old animator is also no longer referenced, so onDetachedFromWindow cannot reach it. I will also remove the old animator's listeners and cancel it. I remove them before cancelling because cancel fires onAnimationCancel and then onAnimationEnd on any listeners still attached, and that would be the same extra end again. The comment about keeping only the newest animator needs updating, since older ones are now actually stopped.

The test lives in the NumberAnimTextView test class. It sets an adapter that counts ends and sets a 500 ms duration. It starts "9.00M"→"0.00M" and right away "5.00K"→"1.00K", then idles the main looper well past the duration. It checks that onAnimationEnd fired exactly once and that the text reads "1.00K", the new final text, not the old one.